The visit-request screen, and several other screens that deal with dates, declare their date-time values with a type called g5_2. That name says nothing about what the values are. Anyone reading the selected visit time, the UTC conversion in createRequest, or the "is this time already past today" check has to guess that these are local date-times. We want these declarations to use the SDK's readable local date-time type name in every affected screen, so the date handling is easier to follow and review. Runtime behaviour must not change.

Right now the fragment keeps the user's choice in a `selectedDate` field of type g5_2. Both picker callbacks build it with `g5_2.O(year, month + 1, day, hour, minute, second, 0)`. The time callback also takes `g5_2.V(System.currentTimeMillis())` as "now" and passes its `H`, `I`, `L` fields to `LocalDate.M` to decide whether the past-time check applies. `createRequest` parses the selected value and moves it to UTC through a `Calendar`. It then rebuilds `visitDate` with `g5_2.O`, adding one to the zero-based `Calendar.MONTH`, and finally copies it field by field into another `g5_2.O` call.

None of that logic is wrong. The problem is readability. A reader sees g5_2 and cannot tell that it is a local date-time. That matters here because the code's whole point is converting between local time and UTC. The same opaque name also shows up in the visit request list cooldown check, both redeem screens and the earnings date range.

The fix is to refer to the type as `LocalDateTime`, imported from `com.sap.cloud.mobile.odata`, in place of g5_2. I'll change the import, the field, the two locals in `createRequest`, and every static call site. I'm deliberately not touching the member names `O`, `V`, `K` or the fields `H`, `I`, `L`, `M`. Their meaning is still unclear, and renaming them safely needs its own look at what each one is. Mixing that into a type rename would make it harder to confirm that nothing changed.

For the same reason I'm leaving the other short-named imports that sit next to it (`i5_2`, `w7_2`, `g8_2`, `k1_2`) alone. Doing them piecemeal would be inconsistent, and they are a separate job.

The main risk is at compile time, not at runtime. I need to confirm that `LocalDateTime` in that package exposes the same static `O`, `V` and `K` and the same public fields. I also need to check that none of the touched files import `java.time.LocalDateTime` or another class with that simple name, which would clash or resolve to the wrong type.

`AppUtils.formatDayMonthYear` and `AppUtils.validateDate` receive these values in the earnings and redeem screens. Their parameter types probably refer to the same type and may need the import updated too, so they need a look. In the earnings screen, `String.valueOf(FormatedstartDate)` and the `replace("T", " ")` step depend on the value's `toString` form. That form must stay the same, or the filter strings change.

The remaining screens need the same edit:
- the visit request list, where `K` reads the created timestamp and `O` builds the current UTC time for the cooldown;
- both redeem fragments, which show the transfer date from `V`;
- the earnings fragment, whose four fields and `O` calls pin the range to 00:00:00 and 23:59:59.

There are further call sites elsewhere in the project. A search for the old name should come back empty when I'm done.

Since behaviour should be identical, tests should pin down the results, not the type name. Given a selected date and time, `createRequest` should produce the same UTC year, month, day, hour and minute as before. Months must stay 1–12 after the `+ 1`. Picking a date before any time should give a midnight time part. The past-time check should still fire only when the chosen day equals today. For earnings, the converted start and end strings should keep the 00:00:00 and 23:59:59 bounds with a space in place of "T".